The store finder screen test covers the filters, the store list and the detail view, but not the search menu entry. Nothing checks that choosing search launches the Places autocomplete screen and puts the screen into searching mode, so a regression there would go unnoticed.

The test already drives the activity's options menu, toggling the wlan filter and checking that the listed stores become "east" and "brno". After that it taps the first store row and inspects the detail view. The search action, R.id.action_search, is never triggered. So nothing verifies that it starts the Places autocomplete activity or that the view model records that a search is in progress.

I'll select the search item through activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, the same way the menu is probably exercised earlier, instead of invoking a view model method directly, so the menu wiring itself is covered. Robolectric's shadowOf(activity).nextStartedActivity gives me the launched intent, and I'll assert that its component class name is BasicPlaceAutocompleteActivity. I'll also assert that fragment.viewModel.isSearching is true. The check goes before the row click so the detail assertions stay as they are, though I should confirm the searching state doesn't alter the list or the detail behaviour that follows.